The swipe-to-refresh listeners and scroll tasks behind the Recent and Random Status tabs have names that don't say which screen they serve. One is called "List" and the other "VideoGrid", yet each is tied to exactly one fragment. This makes the listing code and its instrumented tests hard to follow, because you have to open each class to see whether it resets the Recent page counter or the Random initial-load flag. The classes should be named after the fragment they belong to. Refresh behaviour on both tabs must stay exactly as it is.

Today ListRefreshListener takes a RecentFragment in a field called `list`. On refresh it copies that field into a local `fragment`, clears `videos`, and throws if the adapter is null. Otherwise it notifies the adapter, sets `page = 1` and calls `loadVideos()`. VideoGridRefreshListener does the same for RandomStatusFragment, except that it sets `initialLoad = true` so the reload shows the full-screen spinner. The scroll tasks posted from each fragment's `loadVideos` follow the same naming split: ListScrollTask for Recent and VideoGridScrollTask for Random. So "List" means Recent and "VideoGrid" means Random, which nothing in the names tells you.

I'll rename the listeners and scroll tasks after their fragments, as a Recent pair and a Random pair. I'll also rename the listener field from `list` to `fragment`, which makes the local copy pointless. The two listeners look alike, and folding them into one generic listener is tempting. But they reset different state, page number against initial-load flag, and they take unrelated fragment types. Merging them would mean a shared interface or a branch, and the aim here is clarity without behaviour change. The null-adapter throw and the reset each class performs stay as they are.

Everything that references the old names has to follow. That means the `setOnRefreshListener` and `postDelayed` calls in RecentFragment and RandomStatusFragment, and ListsTest. Anything reading the old `list` field, and PopularFragment's own listener naming, probably needs a look. The existing tests should keep pinning behaviour. After scrolling to 10 videos, a Recent refresh goes back to 5 videos headed by id 12. A Random refresh returns to a 5-video first page. A Random refresh against an unreachable server shows the "Network Error!" dialog with no videos left.